The checkout cart binding matches its view model variable and observable fields against bare integers: 22 for viewModel, 0 for "everything", and 14, 3, 21, 9, 2 and 17 for the individual fields. Those numbers mean nothing without the comments beside them. They also break quietly if the property id table is renumbered, because a field's change would then set the wrong dirty bit or be ignored. I want the cart binding, and its sibling checkout and register bindings, to use the named property ids. The texts, visibility and rebind behaviour must stay exactly as they are. A few unreadable local names should also become clear.

Today `setVariable` accepts the view model only when `variableId` equals 22. `setViewModel` announces the change with `notifyPropertyChanged(22)`. `onChangeViewModel` maps field ids to dirty bits: 0 sets 0x1, 14 (payPalSelected) sets 0x2, 3 (creditsSelected) sets 0x4, 21 (userInfo) sets 0x8, 9 (grandTotal) sets 0x10, 2 (couponCodeResponse) sets 0x20 and 17 (showProgress) sets 0x40. Each literal only has meaning through a comment naming the property. If the app's BR id table assigns different values, for example after a bindable property is added, these branches would flip the wrong bit or fall through and return false. The view would then stop updating, and nothing would fail at compile time.

The fix is to compare against the named constants: `BR.viewModel`, `BR._all`, `BR.payPalSelected`, `BR.creditsSelected`, `BR.userInfo`, `BR.grandTotal`, `BR.couponCodeResponse` and `BR.showProgress`. I also import `com.cyneto.soccertipsterapp.BR`. The comments that only restated the field name can go, because the constant now says it. I considered private static final ints in this class that mirror the numbers. That would still go stale against the real table, so referencing BR directly is the only choice that follows renumbering. One limit remains: `BR.*` fields are probably compile-time constants, so a stale compiled binding could still carry old values. A clean build regenerates both, and I should check that the build does this.

The same pattern appears in the checkout-finish, checkout-deposit and register bindings. Each of them uses 22, 0 and 17 for viewModel, `_all` and showProgress. I apply the same replacement there, and adjust the surrounding comments that cite "22" so they refer to viewModel by name. Any other bindings in the project that use these literals still need a look so the convention is uniform.

While I am in `executeBindings`, I rename two locals whose names don't match what they hold. `viewModelUserInfoTotalCredits1` actually holds the `UserInfo` object, not the credits, so it becomes `viewModelUserInfo`. The very long string built as "We have applied a discount " + couponInfo + " ($" + discount + ") to your order." becomes `discountMessage`. The build order, the null guard on user info and the `isVoucherNull` choice between that message and "Have a promo code?" stay as they are. The dirty-mask checks (0x99, 0xa1, 0x80 and the rest) are untouched. In the sibling classes I apply similar renames to the locals for the visibility, totals and processing-fee texts.

The static `inflate` overload currently calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts to `ActivityCheckoutCartBinding`. Passing `ActivityCheckoutCartBinding` as the type argument removes the explicit cast and returns the same object. The unchecked conversion is then inside the generic method, so a layout mismatch would still raise a ClassCastException at the call site, as it does now.

Tests should pin the id contract. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false and leaves the binding unchanged. Firing each BR field through the observable should cause a rebind and produce the expected view state, and an unknown field id should return false. For output, I want one case with couponInfo "X" and discount "5" that yields "We have applied a discount X ($5) to your order.", and one case with a null couponCodeResponse that yields "Have a promo code?". A null userInfo should still render totalCredits as "null" in the credit texts, so the renames provably changed no behaviour.